The account event dispatcher is driven through a confusing mix of method names. Callers use different names, such as reset, refresh, dispatch, notifyListeners, requestAccountInfo and unregisterIfIdle, for what are really binding and unbinding the account service. Every caller, including the account-info manager, should use one consistent set of names that says plainly what happens to the service connection, so the connection lifecycle is easy to follow.

In this manager, removing a listener calls `unregisterIfIdle` on the dispatcher. Both account-info request paths, internal (`isExternalApp = false`) and external (`isExternalApp = true`), end by calling `requestAccountInfo`. Other callers reach what look like the same operations under names like `reset`, `refresh`, `dispatch` and `notifyListeners`. The listener callbacks `onReset` and `hasListener` are also being renamed to `onServiceDisconnected` and `getListenerCount`. I am consolidating the dispatcher around explicit bind and unbind operations. Here that means switching to `unBindService` and `bindAccountInfoService`. I rename rather than keep aliases because aliases would keep the confusion alive.

The risky case is listener removal. The old name implied unbinding only when idle. I need to confirm the new `unBindService` still checks the registered listeners' `getListenerCount` before it drops the connection. Otherwise removing one listener would cut off the others. A test should pin that down, and it should also check that both request paths set `isExternalApp` before they trigger the account-info bind.